Text sizes across the UI are computed by taking the value supplied through the density composition local and casting it to a project-local DensityScope type before converting a number such as 14 into a text unit. What the local actually provides is Compose's own Density, so this cast is wrong and these call sites should treat the value as the real Density. Affected spots include DialogPresenter's default font size and several other screens. Defaulted text sizes must keep working, and this UI code should follow what Compose really provides, not a local stand-in.

In DialogPresenter, each composable that can take a defaulted textSize follows the same pattern. When the bit with value 4 in the defaults mask is set (or, in the first case, the matching default condition holds), it reads LocalsKt.density from the composer, casts the result to DensityScope, and calls toTextUnit(14.0f). It then clears the 0x380 bits in either flags or dirty, because the value is now computed here rather than passed in. The code has six copies of this, one per composable, and they differ only in which mask variable gets cleared.

The trouble is the cast target. The density composition local holds Compose's Density, so casting it to DensityScope depends on a type relationship I would rather not rely on. If DensityScope is not a supertype of what the local holds, the cast fails at runtime as soon as a caller leaves the font size defaulted. I plan to cast to androidx.compose.ui.unit.Density and add that import at the top of the file. One alternative is to keep DensityScope and make it extend or alias Density. That hides the mismatch instead of removing it, and the other files I am touching (ScreenContentLambda2, ComposeContentLambda7, StreamerRankComposables) already read their density locals the same way, so switching all of them to Density together keeps them consistent.

The method called after the cast has to exist on the new type. Here it is toTextUnit, while other files call n, size, or dpToSp. Whether each of those names resolves on Density, either directly or through an extension that is in scope, is something I still need to check across the project. Otherwise the cast compiles but the call after it does not. I also need to search for any remaining DensityScope casts on density locals in files I have not opened yet. The mask handling stays exactly as it is: 0x380 is still cleared, and the modifier, weight, size and border defaulting around these calls is unaffected.

For a test, I would render each DialogPresenter composable with its text size left defaulted, under a known density. It should confirm that no ClassCastException is thrown and that the resulting text unit matches 14 converted through that density. A second case should pass an explicit textSize and check that the density local is not used to override it.